The study feed screen and its related list code cast items read from typed list adapters and from the user table back to the type they already have. For example, a feed item is cast to BehaviorListBean, and the first stored user row is cast to UserBean. These casts are redundant. They clutter the code and draw IDE warnings. They also hide the fact that the element types already come from the adapters' generic declarations. The wanted result is that item lookups rely on those declared types directly, with no change in how commenting, thumbs-up, comment deletion or the user profile update behave.

In this fragment, the feed item for a row is fetched by reading dynamicAdapter.getData() at the clicked position and casting the result to BehaviorListBean. This happens in the child-click handler, in the comment-success callback, in onThumbUpSuccess and in onDeleteCommentSuccess. The profile update works the same way: it takes the first row of the user query and casts it to UserBean. The feed adapter extends BaseQuickAdapter<BehaviorListBean, ...>, so getData() already yields BehaviorListBean and the casts add nothing.

I want to drop the casts rather than suppress the warnings. An explicit cast weakens the type checking the generics give us. If the adapter's element type ever changed, an unneeded cast could move a mistake the compiler would otherwise catch into a ClassCastException when a user taps a row. Without the cast, the declared type is what the code depends on.

The one real risk is raw types. Dropping a cast only compiles if the reference is declared with its generic type, so I need to check two declarations. The dynamicAdapter field should be typed as StudyDynamicAdapter or a parameterized BaseQuickAdapter, not a raw BaseQuickAdapter. The userDao field should be a typed DAO whose query list returns UserBean. If either one is raw, I have to fix that declaration first, or the code stops compiling. Apart from that, nothing changes at runtime:
- clickedPosition and commentIndex are used exactly as before.
- The deletion path still checks for an empty list with StringUtils2.isEmpty.
- get(0) on the user list is still guarded by the size > 0 check.

The same cleanup belongs in the sibling code: the dynamic and new-message adapters, NewMsgDynamicActivity, StudySelectClassActivity, the oral practice adapter and the two classroom activities, so the style is consistent. No new test logic is needed. The build has to compile cleanly, and the existing flows should behave as before: adding a comment appends to the right row, a thumbs-up adds the name and sets is_thumb to 1, deleting a comment removes the entry at the right index, and the profile update writes name, grade and graduation to the first user row.